When a video offers only audio formats (for example just mp3) and no mp4, asking YouTubeDL for a direct playback URL should return null and not fail or produce something unusable. Callers need a clean "no direct URL" result so they can fall back gracefully for audio-only videos.

The test builds a Video with mixed formats and already checks that getMp4 keeps only the lowercase "mp4" entry and getMp3 keeps only "mp3". What still needs a look is getDirectUrl on YouTubeDL. It probably assumes at least one mp4 format exists, perhaps taking the first element of getMp4() or making a request with a missing token, so a video whose formats are all mp3 ends in an exception or a bogus request. The fix I want is for getDirectUrl to check for the absence of a usable mp4 format up front and return null, because the nullable return is already the signal callers handle. Switching to an mp3 token would change what the method means.

For the test, I copy the existing video keeping only formats whose format equals "mp3". I call the suspend getDirectUrl inside runBlocking with a YouTubeDL built from RuntimeEnvironment.getApplication(), and assert null. That covers the empty-mp4 edge case without touching the network. Other callers of getDirectUrl probably need checking to confirm they handle null.